A required text field in a bean's property editor refuses empty text at once. The program sometimes needs to empty such a field itself, for example when the task type changes. The editor should accept an empty value and leave the required-field check to the bean's validation before saving.

Today, when ivRequired is set, TextPropertyEditor.check returns "is required" for any text that trims to nothing. Otherwise it defers to super.check. So a required field can never pass through an empty state, not even one the program sets while resetting fields after a change of type. Putting the emptiness test in the editor is the cause: it judges each keystroke or assignment rather than the bean as a whole at save time. I'll make check simply return super.check(text). I keep ivRequired and setRequiredField/isRequiredField so callers can still mark the field. I rewrite their comments to say the flag now means "must be filled before save", enforced by the bean's validate.

Whether each bean's validate actually checks its required fields still needs a look. Otherwise empty values could slip through to save. Whitespace-only text now goes to super.check, and whatever that does with it stands. A test should set a required editor, pass "" and "   " to check, and confirm the result matches what super.check gives for the same text, not "is required".